The audio player activity is hard to read because several names say something different from what they hold. The field called a theme colour actually stores the app-name string resource used in "listening to" share text. A local variable in onCreate has the same name as a field but means something else, and the playlist-load condition reads as if it tested one flag twice. A listener, a text view and an error callback parameter also have vague or misleading names. Please rename these so each name matches its role, with no change in behaviour or saved state.

The field `themeColor` starts at -1, and its comment says it is resolved from the theme. But onCreate fills it with `AppInfo.getAppNameResId(this)`, and the only readers pass it to `AppInfo.getAppName(this, ...)` when building the fallback `R.string.listening_to` share text. That happens in two places: the track share action and the current-item share. So it is a string resource id, not a colour. Anyone reading the share code would expect tinting logic. I am renaming it `appNameResId` and rewording both comments to talk about looking up the app name. The -1 sentinel and the `== -1` guard stay exactly as they are.

The more confusing spot is in onCreate. A local `showingTrackInfo` shadows the field of the same name, and the two are not equal. Both take the saved "ShowingTrackInfo" boolean. Then only the local is forced to true when a `pendingTrackItem` is restored, meaning the info load was interrupted. Later, `!this.showingTrackInfo && !showingTrackInfo` decides whether `schedulePlaylistLoad` gets `DateUtils.DAY_IN_MILLIS` or 0. It reads like a typo. I considered dropping the local and using only the field, but that would change behaviour. The field must keep the saved value while the local also covers the pending-item case, so merging them would lose the zero max-age when only an interrupted load is restored. Renaming the local to `restoringTrackInfo` keeps the logic and makes the two different conditions visible.

The bundle keys must not change. The comment says they have to match what onSaveInstanceState writes. So "ShowingTrackInfo", "LastBad7Html", "GettingTrackInfo" and the track info keys stay as they are, even where the key text no longer matches the local's name. Changing them would silently break state restored across rotation.

The smaller renames are local. In the track info path, the listener is handed to both `AssetInfoTask` and `StreamInfoTask` and receives `trackInfoReady(AudioFileInfo)`. "Originating" says nothing about that, so it becomes `fileInfoListener`, and both constructor calls need updating. In the tint method, `timeTextView2` is the `R.id.time_total` view, so `totalTimeTextView` says what it is.

One change is in another file. In `Audio496240TrackDataListener.onError`, the parameter is named `playlistUrl`, but the callback comes from a generic `DataSource.DataListener`, so `url` is more honest. Its body still stores it in `audio.lastHtml` only for `ERROR_PARSE` or `ERROR_IO`. I should also search the project for any other reads of `themeColor` on this activity. It is package-private, so another class in the package could touch it, and such a use would need the same rename.

Because nothing should behave differently, the tests I care about pin the current behaviour. Sharing with an empty description should still produce the listening-to text with the app's name. On a recreate with a saved `pendingTrackItem` and "ShowingTrackInfo" false, the expandable-playlist branch should still schedule a load with 0. With neither set, it should use a day. Any test that restores state from the existing bundle keys should still pass. A track data error with a parse or I/O code should still record the URL in `lastHtml`, and other codes should leave it alone.